On the storage home screen, the scrolling notice banner can show the same weather warning more than once. Each time warnings come back, their titles are added to whatever the banner already holds, so repeated warning fetches make them pile up. The banner should show the current notice titles followed by each current warning exactly once, with no "暂无消息" placeholder next to real warnings. Tapping an item must still open the right notice or warning.

Right now getNoticeListSuccess rebuilds noticeStrList from the notice rows and adds the "暂无消息" placeholder when there are none. The warning callback then changes that same list. If the first entry is the placeholder, it replaces the whole list with the warning titles. Otherwise it appends the warning titles. That append is the cause of the duplicates. The warning request can probably be sent more than once for a single notice answer, for example when the location arrives or updates. Each answer then appends again onto a list that already holds the earlier warnings. The placeholder check doesn't help here, because once warnings are in the list, position 0 is no longer the placeholder.

I could try to detect and strip the earlier warnings, but that depends on counting list positions. Instead I'll keep a copy of the last notice answer's titles, noticeTitles, taken before the placeholder is added. In the warning callback I'll rebuild noticeStrList as noticeTitles followed by the warning titles. That is idempotent, keeps the notice titles first so the click handler's offset into warningList stays valid, and leaves the placeholder out naturally when there are no notices, so warnings start at position 0. The same pattern exists in the worker, growers and broken home fragments, so they get the same fix and their comments need updating. I still need to check two cases: a warning answer arriving before any notice answer, when noticeTitles would be null, and an empty warning list when there are no notices. A test should call the warning callback twice and check that each warning appears once and notices come first. It should also check that in the no-notice case warnings begin at index 0.